In LoseDialog, the field named scoreLabel holds the banana image, not a label or a score. That misleads anyone reading the layout code and the end-of-round animation. For example, countLabel is positioned relative to "scoreLabel" as if it were text. The field should get a name that says what it is, an icon, so the code reads correctly. This is part of a wider naming cleanup across the dialog classes. Behaviour must not change: same image, same position, same z-order and animation on both branches of the show logic.

Today LoseDialog declares a private Image scoreLabel. It is built from TileMapLoader.createImage(TileMapLoader.bananaDef) and added to content. It is placed with its right edge 114 px in from the left of scoreBackground and centred vertically on it. The real text, countLabel, is a TextActor showing "x%d" of GameSession.coins. It is laid out 15 px to the right of that image and centred on the image's vertical middle. Later, in both branches of the display logic, the image is moved to the top z-index, its origin is set to centre, and it gets a delayed ParabolicMove. So "scoreLabel" names a banana picture with no text in it, and that is the whole problem.

I'll rename the field to bananaIcon. It says both the type of actor and what it shows, and it matches the other dialog cleanups, where throwaway names like bub, huren and image1 become ribbon, helpButton and icon. I considered "coinIcon", since the count comes from GameSession.coins. But the image is explicitly bananaDef, and the in-game collectible is a banana, so bananaIcon is the more honest name. I'm not touching the duplicated setZIndex/setOrigin/addAction block in the two branches. Pulling it into a helper would be a real refactor, and I want this change to be a pure rename.

The field is private, so all its uses are inside this class. The references are the declaration, the creation and addActor call, the setPosition call, the four reads in countLabel's setPosition, and the three calls in each branch of the show logic. I need to catch every one, or the build breaks, which at least makes a miss obvious. The comment about the icon's right edge already calls it "the icon", so it now matches the name and needs no edit. The comment about moving "the icon" to the last child index stays accurate too.

There is no behaviour to test beyond a clean compile. A quick manual check should still confirm a few things. The banana still sits at the same spot on scoreBackground. The "xN" count still lines up beside it. The parabolic hop still draws above the other content, whichever branch runs. Any existing UI snapshot or layout test for this dialog should pass unchanged.